In the red packet record list, if a pull-to-refresh is refused by the server, for example because the session has ended, the list's refresh header stays stuck in its loading state. It should return to the idle pull-to-refresh state. A test should reproduce this refused refresh.

In RedRecordListActivity's response handling, onLoaded() is called only inside the success branch, after the adapter gets the new list and is notified. When the request comes back refused, for instance after the server has logged the user out, that branch is skipped. The XListView never hears that loading is finished, so its header keeps showing the refreshing state. The fix is to call onLoaded() after the branching, just before the break, so it runs on every outcome of that case. I prefer this to adding a second call in a failure branch, because a single call cannot be missed by some new path later. Calling it on success as before does not change behaviour there.

The test in RedPacketTest extends the existing record flow. It logs the user out on the server while holding server.state's lock, then calls startRefresh() on the grabs activity's xlv_red_record list. It waits until the header hint text reads "下拉刷新" again, which pins down that the refused refresh ends.